When editing a place suggestion, changing the price level in the features step sometimes does not take effect. If I scroll the feature list down (for example to the service-charge field) and back up, then pick a different price level and save, the submitted request can still carry the old price value, or both the old and the new one. The feature values sent on save should reflect what is currently on screen, with the newly chosen price level replacing the previous one. Otherwise edits to a place's price level are silently lost or contradictory.

The adapter behind the feature list keeps featureWidgetList, which is probably what the save path reads feature values from. In getView it builds a FeatureLayout, adds it to the row's linear layout, and then unconditionally appends it to featureWidgetList. The existing comment admits this: the list grows with each getView call, not with the item count. Once the ListView scrolls and redraws a row, that position gets a second FeatureLayout. The user's click lands on the new, visible widget, while the stale one still reports the original selection. Whatever reads the list then probably sees both the old value and the new one.

I want one entry per adapter position, and the entry should be the most recently drawn widget, because that is what the user interacts with. I'll keep a parallel featureWidgetPositions list. On each getView I look up the position i. If it is already there, I replace the widget at that index. If not, I record the position and append. A map keyed by position would also work, but featureWidgetList is a public List and other code may iterate it in order. Keeping that list in place and only changing what goes into it leaves callers untouched. The order stays that of first appearance, which matches the current order for a first top-to-bottom draw. The note that placeDetails must be set before the first call still applies, so that stays in the comment.

The test pins down the scrolling case. It edits a place and opens the feature step, then calls setSelection(3) and back to 0 to force the first row to be redrawn. From the redrawn row it takes the price FeatureLayout and clicks the third radio, meaning expensive (3) instead of normal (2). After save it reads suggestSiteRequest and asserts that getFeatureValues contains 3 and does not contain 2.